The test host can only run a whole gesture in one call: the finger goes down, runs through a fixed list of moves, and lifts. There is no way to stop partway through a drag and check the bubble or the remove target while the finger is still on the screen. The drag tests need to check window positions mid-gesture, for example that the bubble follows the finger or that the target grows and the bubble snaps while held over it. Plain taps should stay easy to write.

Today `touch` takes the view, a start point, a vararg of moves and an optional `holdMillis`. It sends ACTION_DOWN and sleeps if asked. Then it sends each ACTION_MOVE, idling `MOVE_MILLIS` after each one so the window's move animation finishes. Finally it sends ACTION_UP at the last point and calls `deliver()`. Because all of this happens inside one call, a test cannot look at `WindowManager.LayoutParams` while the finger is down. The remove target only exists during a drag, so it is out of reach. I want to turn the gesture into an object that lives across several statements. It will be an inner class `Finger` that keeps the down time and the current point. It sends DOWN from its constructor, `moveTo` sends MOVE, idles and returns the finger so calls can chain, and `lift` sends UP and calls `deliver()`. All events share the same downTime and are recycled after dispatch, as before. An inner class can reach `idle` and `deliver` on the host without passing the host in.

I am dropping `holdMillis`, which means any caller that relied on a long press has to be looked at. Every `touch` caller has to be updated too. For simple taps I am adding `tap(view, x, y)`, which puts a finger down and lifts it straight away. The new drag tests should pin down the bubble's position and the target's layout between moves, the edge limits after `lift`, and that a tap still opens the content window.